The message list shows stale data when rows are reused. A row whose conversation has no latest message can keep the previous row's preview text. A peer's name that loads late can land on a row that has since scrolled to another conversation. The list can also briefly disagree with its cleared data when it reloads on resume or pull-to-refresh. Long-pressing a message opens the delete dialog, but the press also goes on to act as a normal tap and opens the chat behind it. Each row should show only its own conversation, and a long press should only ask about deletion.

In the adapter's getView, `holder.content` is only written inside the `lastmessage != null` branch. When `latestMessage()` returns null, a recycled holder keeps whatever preview the previous conversation left. I will blank the content before that check so every path starts clean. The title has a worse problem. `refreshTitle` starts an async `mUserService.getUser` call, and its `onSuccess` writes into the captured holder whenever it returns. If the view has been rebound by then, the name of the old peer overwrites the new row.

I could cancel the outstanding requests, but the callback API offers no handle for that, so I'll mark the holder instead. `refreshTitle` stores `Long.valueOf(id)` as the tag on `holder.title`, and `onSuccess` returns early unless the tag is still that same object. Rebinding to a different lookup replaces the tag, so the late reply is dropped. Type-2 conversations set their own title and icon directly, so that branch must clear the tag to null. Otherwise a lookup still pending from the row's earlier life would match and clobber it. I compare by reference, which is probably fine. If `Long.valueOf` hands back a shared instance for a small id, both lookups are for the same user anyway. I should also look at whether `onFailure` writes to the holder, since it may need the same guard.

Both `onResume` and the pull-to-refresh listener call `mDatas.clear()` and then fire three async loads without telling the adapter. Until one of those loads notifies it, the ListView still believes the old count and may lay out or touch positions that no longer exist. A `notifyDataSetChanged()` right after each clear keeps them in step. The long-click listener currently returns false, so the press is not consumed and an item click probably follows, opening the chat over the delete dialog. Returning true stops that.

For tests, the existing long-press test should assert that `onItemLongClick` returns true before it dismisses the dialog with the negative button and checks that the row remains. I would also like coverage that a late `getUser` reply does not rename a rebound row. That depends on how easily the user service can be delayed in the test harness, and it needs a look.